Our logging helpers (and several other Java classes) guard their parameters by calling a null-check class whose name, kotlin.g.b.n, is unclear and probably does not resolve against the standard Kotlin runtime. The calls should use the standard Kotlin null-check helpers so the code builds and fails predictably on nulls.

Right now logError and logDebug call kotlin.g.b.n.c on message and tag before passing them to printLog with LogLevel.E or LogLevel.D. It is unclear what kotlin.g.b.n is. It probably isn't a class we can depend on from the stdlib, so the code rests on a name that may not exist. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard parameter guard. I'm keeping the same parameter labels, including "$this$loge" and "$this$logd", so the failure text stays the same. Writing hand-rolled null checks would also work, but it would drift from the other classes.

The same swap is needed everywhere the odd names appear. That includes the converters, the SDK config and the click listener. It also covers the a-variant, which maps to checkNotNullExpressionValue, and the g_2 marker, which maps to DefaultConstructorMarker. A test should pin two things. First, a null message or tag throws before printLog runs. Second, non-null input logs at the right level with the given tag.